ImageViewHorListView builds its layout params with bare magic numbers such as -1 for width and height. Readers must remember what -1 means. The sizing should be written with the named layout-param constants, in line with the cleanup across the other views, with no change in behavior.

In averageMode, ImageViewHorListView creates a LinearLayout container with LinearLayout.LayoutParams(-1, -1). Each image in it gets LinearLayout.LayoutParams(averageImageWidth, -1). The -1 is MATCH_PARENT, but nothing in the code says so, and a reader could take it for a sentinel or an error value. The same cleanup is going into TitleIndicator, MonthCalenderView and DevicesDisplayAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. NestedWebView's scroll state likewise moves from 0 to SCROLL_STATE_IDLE.

I replace each -1 here with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measuring and layout stay identical. averageImageWidth stays as it is, because it is a real pixel size. The RelativeLayout branch for non-average mode probably needs a look for the same pattern. No new behavior needs testing.